The query API still types selectable and resolvable paths as DataPath2, while the path collection and its cast-error messages speak of PropertyPath. addSelect, path collection and resolvePath in DataQuery should take and recognise PropertyPath values, such as declared properties, so the query layer uses one consistent path type.

Today addSelect takes DataPath2 varargs and puts them into a PropertyPathCollection. The value walk in DataQuery sends a value to resolvePath only when it is a DataPath2, and resolvePath takes a DataPath2 and calls toDataPath on it. The collection is moving to PropertyPath for its element type, its iterator and its get and add methods. Property2 derives from PropertyPath, and the parser checks for PropertyPath too. So DataQuery has to follow, or addSelect will no longer compile against the collection's add. A PropertyPath that is not a DataPath2 would also fall through the type check in collectPaths without being resolved.

I change the parameter types and the type check to PropertyPath rather than adding overloads or casts, so that only one path type flows through the query layer. I still need to confirm that PropertyPath itself offers toDataPath, since resolvePath relies on it. Property2 defines one, but a plain PropertyPath may not. Other callers of addSelect and resolvePath need a look as well. A test should select a Property2 through addSelect and check that resolvePath walks its segments. It should also check that collectPaths resolves PropertyPath entries held in a collection.